The Rockport walk test screen still depends on the old health-card data type and on generic header click listeners picked by a magic number. The screen is being moved off the central number-switched action listener so it owns its own loading and display. The results list has to keep working after that move: the header arrows still respond, an empty result shows the no-data message, and otherwise the VO2max chart appears.

Right now `RockportTestAdapter` takes `healthcard.HealthTestCardData`. It reads `noData` to choose between the no-data text and the legend plus chart, and it reads `chartData` for the line. It wires the header with `HeaderLeftClickListener(cardData, 2)` and `HeaderRightClickListener(cardData, 2)`, where the bare `2` picks the behaviour. The rest of the screen is moving. The view model now loads into `currentState`, and the fragment's observer builds the card data itself from the title, the fragment, whether `tests` is empty, and the chart line. Branch 21 of `ActionListener` goes away. So the adapter must accept the card model the fragment now builds, from `healthtest.models`, and read its `isEmpty` and `lineData` fields.

For the header I'd rather use dedicated left/right listeners that take only the card data than keep passing an unexplained kind number. That number is the same opaque dispatch being removed elsewhere. Behaviour should stay as it is. When the data is empty, the legend and chart are hidden and the no-data text is shown. A null line leaves the chart untouched. The view model already returns a null line when there are no tests, and the empty flag is true then, so both paths agree. Other adapters that still use the numbered header listeners probably need a look. A test should cover three things: an empty result shows only the no-data text, a non-empty one sets the chart data, and header taps reach the fragment.